The data model files import JsonClass from wrong packages (moshi., jl., json.) that don't resolve to Moshi. Nested Parcelable reads call each type's CREATOR directly, which stops compiling once those nested types get their creators from @Parcelize. The models need to build again with Moshi codegen and work after the Parcelize migration.

In this file, UpdateTransactionInputTitle imports JsonClass from a bare moshi package rather than com.squareup.moshi, so the @JsonClass annotation probably doesn't resolve and Moshi's code generation can't see it. Its hand-written createFromParcel reads the id string and then calls UpdateTransactionAttributesTitle.CREATOR.createFromParcel to rebuild the nested attributes. If UpdateTransactionAttributesTitle is, or becomes, a @Parcelize class, its CREATOR is generated at compile time and can't be referenced from Kotlin source. So that call probably breaks.

I'll switch the import to com.squareup.moshi.JsonClass. I'll also get the nested creator through kotlinx.parcelize's parcelableCreator<UpdateTransactionAttributesTitle>(), which works whether the CREATOR is hand-written or generated. Read order stays the same: the id string first, then the attributes, which is presumably the order writeToParcel uses. The sibling models need the same two edits, including the unchecked Nodes<*> casts. I should check any remaining direct .CREATOR uses, such as TopUpCard.CREATOR and Me.CREATOR in RecurringPayment. A test should round-trip an UpdateTransactionInputTitle through a Parcel and assert the result equals the original.